In NineSmallView's solid-circle drawing loop, the variables `aa` and `ii` have meaningless names, which makes the digit-to-point logic hard to follow. They should be renamed to say what they hold, so readers understand the loop quickly. Drawing behaviour must not change.

The loop in drawSoildCirle splits `str` with split(""), logs the array length, and walks each element. It skips empty strings, which per the comment may appear as a leading element on some runtimes. Each remaining element is parsed as an integer n, and a filled circle is drawn at pointInfoList.get(n-1). A NumberFormatException ends processing, as the comment says the first non-digit stops the rest. The array is called `aa` and each element `ii`, names that say nothing about one-character strings. I'm renaming them to `chars` and `ch` and touching nothing else.

A larger cleanup, such as iterating over toCharArray() or using Character.digit, would change how empty elements and parse failures behave. That is outside this change. The log message keeps its text and only refers to the new name. Behaviour should be identical, so existing rendering checks with the same input strings should still draw the same circles.